The PhotoDetailBinding class exposes its views under generic field names like panelLayout, imageView, badgeImage, firstList, headerText, firstText, secondText, footerText and bottomFrame. These names say nothing about each view's role, such as the back button, the album name, the selected-image count or the gallery list. Sibling binding classes for the same kind of screen are being moved to one set of role-based names. This binding should follow them, so callers can use the same field names across screens and reading the code makes it clear which view is which.

Today PhotoDetailBinding stores fourteen views in public final fields. Each field is filled from the constructor parameter of the same name. Most of these names are placeholders: firstList, firstText, secondText, headerText, footerText, badgeImage. The related bindings (DetailPhotoBinding, DetailPhotoBinding2, PhotoDetailListBinding) are moving to role-based names such as constrainLayout, ivBack, ivClearAllSelected, ivExpandImage, rcvImageFromGallery, tvAlbumName, tvCountImagesSelected, tvToolTips and viewSelectedAlbum. I want this class to use the same vocabulary. The one view not found in those siblings, secondText, becomes tvNextProcess.

I'm renaming only the fields and leaving the constructor parameter names as they are. The constructor takes fourteen positional arguments, and the Javadoc warns that many share a type: two ConstraintLayouts, two FrameLayouts, and several image and text views. Renaming parameters as well would touch every caller's mental mapping for no compile-time benefit. A reordering could slip through silently, so I keep the parameter order and simply point each existing parameter at its new field. That pairing is the part to get right: panelLayout goes to constrainLayout, imageView to ivBack, badgeImage to ivClearAllSelected, detailPhoto to ivExpandImage, firstList to rcvImageFromGallery, headerText to tvAlbumName, firstText to tvCountImagesSelected, secondText to tvNextProcess, footerText to tvToolTips, and bottomFrame to viewSelectedAlbum. The fields frameLayout, secondList and divider keep their names, and rootLayout is untouched.

Every place that reads the old field names has to be updated, or it will fail to compile. I still need to search the project for uses such as binding.headerText or binding.firstList. Any bind or inflate helper later in this class probably constructs the binding positionally, so it should be unaffected. A test should inflate or construct the binding and check that each new field holds the view passed in the matching constructor position, above all the same-typed ones: the two image views, the two TextViews and the two AppCompatTextViews.